The Binder callback class that relays service events to MainActivity uses opaque parameter names such as i, d, t, n, b, p, k, st, s2 and j1DisplayStart. The meaning of each value can only be worked out by tracing it into the activity, or into the taxometer runnable's mapping comment. That makes it easy to pass arguments in the wrong order when editing these methods. Every callback parameter should have a name that says what it carries, and the receiving activity and runnable methods should use the same names. Runtime behaviour must not change.

Each callback override in ServiceCallback takes its Binder arguments and, in almost every case, captures them in a Runnable posted to activity.handler so the activity method runs on the handler's thread. onRegionPolygons is the exception: it clears and refills activity.regionPolygons directly on the calling thread. The logic is simple. The difficulty is the naming. onTaxometrUpdate takes m, k, st, km, s, s2 and n, and TaxometrUpdateRunnable needs a Javadoc just to say that k becomes standTimeSec, s2 becomes stopSeconds, and so on. onTimerUpdate uses j1/j2 prefixes that say nothing about what the two timers are.

I'm deriving each new name from how the value is actually consumed, not from guesses. In TaxometrUpdateRunnable, the field fed by s2 is formatted into totalTimeTextView, so calling it stopSeconds is misleading, and I'm renaming both the parameter and the field to totalSeconds. The k value is formatted into standTime, so it becomes standTimeSec. The s value is never stored, so it becomes movingSeconds. The Javadoc mapping then shrinks to a note that movingSeconds is dropped. In onTimerUpdate, the third boolean is only logged and never reaches updateTimers. Calling it waitRunning keeps that fact visible, and I'm updating the comment that names it. updateTimers in MainActivity gets the matching names timerRed, timerPaused, timerSeconds, arrivalRed and arrivalRunning. Where I can't tell what a value means, as with the String s in onPaymentInfo and onAmountWithCode, I'm leaving the name alone rather than inventing a meaning.

I could have converted the anonymous Runnable classes to lambdas, or folded the taxometer arguments into a value object, but both change structure. This pass should be a pure rename so that review can confirm nothing moved. AIDL dispatch is positional, so renaming Java parameters does not affect the wire format. The lambdas and inner classes still capture effectively final parameters, so the renames do not affect capture either. The onStandingChanged parameter was called aBoolean even though it is an int, and it is unused. It becomes standing, and the comment saying the value is ignored still holds.

The risky spots are the places where argument order differs between the callback and the activity. onPaymentInfo receives (s, amount, text) but calls showPaymentInfo(text, s, amount). The fourteen-argument TaxometrUpdateRunnable constructor is also easy to misalign. I need to check that every renamed argument lands in the same position as before. The comments in onRegionPolygons and onTimerUpdate mention the old names, so they need rewording as well.

The other files have to change with this one so the names line up. MainActivity's receiving methods get the same names: showAmount, showPaymentInfo, showAmountWithCode, showCountMessage, setCounter, setQueuePosition, setAvailable, showTextResource, updateSecondsLeft and updateTimers. TaxometrUpdateRunnable gets its constructor, field and local names updated, including standButton for the stand-activate button. StatusCallback gets the same treatment for names like mesaj and bot. The rest of the project probably still needs a search for any reader of the old stopSeconds field.

A test should pin down that behaviour is unchanged. Invoking each callback with distinct values should produce the same activity call with arguments in the same order. It is especially worth checking that onPaymentInfo still passes text first and that the taxometer update still puts totalSeconds into the total-time view and standTimeSec into the stand-time view. onRegionPolygons should still replace the list exactly, including when given an empty list.